Both stream player fragments' Wi‑Fi state handlers react to a bare message code 4. Nothing ties that number to the Wi‑Fi-change message the sender posts, so a renumbering would silently break the switch to fragment 8. They should refer to the shared, named message code.

Right now WifiStateChangeHandler in StreamPlayerFragment2 switches on msg.what and acts on case 4. The comment says this means the Wi‑Fi name and MyWifiAndConnectedWifiName differ. In that case, if no DVR is connected and MainAct.IntBottomButton is neither 2 nor 3, it moves to fragment 8. StreamPlayerFragment's handler does the same check with msgin.what == 4. The number only works because it happens to match what the sender posts. I'll point both handlers at DeviceWifiManager.MSG_WIFI_STATE_CHANGE so the sender and receivers share one definition. Adding a private constant in each fragment would still leave two copies to drift.

The branch logic, the tab exclusions and the existing Chinese comment stay as they are. I'll reword the Javadoc so it names the message instead of "What 4". The constant must equal 4, or handling silently changes. I also need to check that the code posting to these handlers uses the same constant and not a literal. A test should confirm that a message with what equal to the constant still triggers the move to fragment 8 when no DVR is connected and the tab is not 2 or 3.